The search test for the first tips screen hardcodes that an empty query brings back exactly 3 rows. That number is only true while the title array for that screen holds three entries. Adding or removing a title breaks the test even though search still works. I want the test to compare the empty-query result against the real size of the title list, so content edits stop causing false failures. The media-player test should also be tidied up where it builds the same resource URI prefix several times.

Right now the search test reads `R.array.array_titles_1` only to take element 2. It searches for an upper-cased substring of that title and checks that one row matches and that the row's `titleTv` shows the title. A nonsense query returns 0 rows. Then it asserts that clearing the query gives back 3 rows. That 3 is a magic number tied to how many titles the array happens to hold today. Since the array is probably growing with other content changes, the literal goes stale and the test fails for the wrong reason. I'll keep the whole array in a local `titles`, take `titles[2]` from it, and assert that the empty query returns `titles.length` rows. That states the actual invariant: an empty filter shows every entry. It does still assume the list adapter is backed by exactly this array, which seems to be the case given how the title lookup already works. Index 2 stays, so the array still needs at least three entries.

The media-player test repeats the `"android.resource://" + activity.getPackageName() + "/"` prefix for the registered media info and for the data-source assertion. I'll pull it into a local `resources` string and reuse it in both places. That removes the duplication and keeps the registered sources and the expected source built the same way. The behaviour this test checks is unchanged: the first player created after clicking row 1 uses `aud_2` and is STARTED.